The expense screens and export code carry many redundant casts, such as casting `depense.clone()` back to `Depense`, double casts on bundle reads, and `TVA` casts on typed lists. They clutter the code and raise compiler warnings. The code should compile cleanly without these casts and behave exactly as before.

In the add-expense screen I snapshot the current `Depense` into `beforDepense` when the "Ajouter une dépense" form opens. When the user backs out with a snapshot present, I clone it back into `depense`. Both calls cast the clone result to `Depense`. That cast is redundant only if `Depense.clone()` already returns `Depense` through a covariant override, and I need to confirm that on the bean before dropping the casts. The `CloneNotSupportedException` catch blocks stay as they are. So does the fallback that assigns `beforDepense` directly, because `clone()` probably still declares that exception.

The same cleanup applies in the related classes. In the camera screen I drop the `(int)` casts on `getInt` and the doubled `(Depense)` cast. In `FonctionsNote` and `PdfGenerator` I drop the `TVA` casts on `getTvaList()` entries, which works if the list is generically typed, and then remove the unused `TVA` import. I also drop the casts on `runCommand` results and on `getTextWidth`. No behaviour changes, so the check is that everything compiles and that the cancel path still restores the expense as it was before editing.